The job tests in other packages cannot use the SDK's shared test helper directly, because it is package-private. So ForecastPageJobTest looks up copyServerData and resetSingletons through reflection, and MapHostJobTest does the same for resetSingletons. Each test also keeps its own copy of the loop that runs the main looper until a condition holds. This is fragile, since a rename breaks only at run time, and it repeats code. The tests should call the shared helpers plainly, with one definition of the looper-polling loop.

Right now ForecastPageJobTest's setUp loads SdkTestSupport with Class.forName and gets copyServerData and resetSingletons by name. It makes them accessible and invokes them, casting the first result to a Path. Each job test also has a private runUntil that idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and gives up after about ten seconds. SdkTestSupport already has a runUntil with the same loop, but the class and its methods are package-private. That is the reason for the reflection and the copies. If someone renames the method or changes its signature, the compiler says nothing and the tests fail at run time.

The simpler fix is to make SdkTestSupport public, along with resetSingletons, copyServerData, runFor and runUntil. Then the tests call them normally and statically import runUntil. I could instead move the job tests into the SDK's package, but they belong with the code they exercise, so opening the helper is less disruptive. It is test-only code, so widening its visibility costs little. In ForecastPageJobTest I drop the private runUntil, the reflection, and the now-unused Method and Callable imports. I keep shadowOf, since other code in the file probably still uses it. MapHostJobTest gets the same treatment, and there the shadowOf and Looper imports go too.

The behaviour must stay the same. The shared runUntil's visible loop matches the local copies: a ten-second limit and 50 ms idles. I still need to check that its sleep step matches as well. The existing tests should pass unchanged. If they compile and go green, that shows the direct calls resolve, and that singletons reset and server data copy as before.